Several instrumented SDK tests repeat the same player steps word for word. RedPacketWalletTest and RedPacketWithdrawTest each save a role and open the red-packet centre. PhoneLoginTest and SetPasswordInLoginTest each type a phone number and request an SMS code. The copies can drift apart and make the tests noisy. Each of these shared steps should be written once and reused, with no change to what the tests do.

Today RedPacketWalletTest builds a RoleReportData with server 3 and role "42", saves it through Q1PlatformSDK.saveRoleInfo, calls showRedPacketView, waits for a RedPacketCenterDialog, and then looks it up to click iv_receive. RedPacketWithdrawTest ends with those same role and centre steps. The obvious fix is to move that block into a package-private static helper on RedPacketWithdrawTest that returns the showing dialog. Both tests live in the same package, so a static there is enough and I don't need a new utility class for two callers. The helper returns the dialog, cast from AntiAddictionTest.showing, so the wallet test can chain findViewById straight off it. The withdraw test just calls it and ignores the result.

After that, the wallet test no longer needs its imports of Q1PlatformSDK, RoleReportData and RedPacketCenterDialog. The login tests follow the same pattern. Typing into edit_phone_number, tapping btn_login_bc_lp02 and awaiting CaptchaVerifyDialog go into LoginTesting next to awaitDialog and tap, and their imports move with them. The assertions stay as they are. The tests should still reach the wallets list and the captcha dialog exactly as they do today.